In DefaultResponsiveEditorExtension, the local variable that holds the client-side form-fixing script is named `imSorry`. The name says nothing about what the string contains. It should be renamed to describe the script so the code reads clearly for maintainers. Behaviour must not change.

The method sets the LG label from a static string. It then builds one JavaScript string that binds `fixFormSkin` to `ajaxComplete`, defines that function to restyle tables and cells in the editor sections, and calls it once. The string goes to `Navigator.getNavigator().getRootNavigator().addRenderScriptAfterLoad`. All of that is fine. The only trouble is that the variable is called `imSorry`, which reads like an apology instead of a description. The comment above it explains the intent, but the name should carry it too.

I'm naming it `fixFormSkinScript` because that matches the JavaScript function it defines and registers. The rename touches only the declaration and its one use in `addRenderScriptAfterLoad`. The script text, the comment and the `return true` stay as they are. The variable is local, so nothing outside the method refers to it. No new test is needed. It is enough to check that the class still compiles and that the script passed to the navigator is identical to before.